Chat screens misbehave when the list scrolls and hands back old rows. A greeting (chatType 4 with content) is drawn with the text row's layout, yet the adapter files it under the heart row's type. So a greeting can land in a heart row, or the reverse, and the screen crashes or shows the wrong thing. A conversation can also hold plain-text messages that are not JSON, such as a system welcome line, and that content fails where a greeting is drawn. Every row should draw correctly in any recycled row of its type, and non-JSON text should show as typed.

Right now getItemViewType in ChatAdapter gives every chatType 4 message the type 6 when received or 7 when sent. That covers both a heart and a greeting. But a greeting is built by getSayHello with the text row's layout and holder, not the heart's. When ListView passes a heart's convertView to a greeting, or a greeting's to a heart, the code finds a holder and views it did not expect. The fix that fits the layouts is to return 0 or 1 for chatType 4 when the JSON has a content field, the same as plain text, and keep 6 or 7 for a heart. I will not give greetings a pair of their own, because the Javadoc says every value must stay below getViewTypeCount(). A greeting and a text row really are the same layout, so sharing the type is the honest mapping. I also update that Javadoc.

Sharing the type means the two builders now trade views with each other, so their holders must carry the same fields. The holder getSayHello creates does not fill in tvTag from R.id.tag. A text row drawn into a recycled greeting view probably needs it, so I set tvTag there as well. Content that is not JSON now reaches the greeting builder too. JsonUtil.Json2T then probably returns null, and the code reads textDo.getContent() from it, so I fall back to a ChatTextDo holding the raw string, as the plain text row does.

The test should recycle the way a scrolling list does. For each pair of positions whose getItemViewType matches, it draws one row into a view first built for the other. With a heart, a greeting and a plain message, the greeting drawn into the plain message's view must still read 你好呀. Then I open the system conversation with hide_sys. It holds a non-JSON welcome line and a greeting. The first row must show the raw text 欢迎来到这里, and recycling all of its rows must not throw.